The bound-reference wrappers for ScssParser's operator-parsing methods (parseEqEq and its siblings) extend kotlin.jvm.internal.FunctionReferenceImpl. That ties them to compiler-internal Kotlin JVM classes. I want them to be plain Function2 implementations that hold their own receiver and keep the same call behaviour.

Right now ParseEqEqFunction subclasses FunctionReferenceImpl. It passes the arity, the receiver, ScssParser::class.java, the name "parseEqEq" and the JVM signature "parseEqEq(ZZ)Z" up to that internal base, and it also implements Function2<Boolean, Boolean, Boolean>. The invoke body, documented as casting the receiver to ScssParser and forwarding both flags unchanged, relies on the receiver the base class holds. Nothing in the class needs reflection metadata, so that base only adds a dependency on kotlin.jvm.internal, which is not a public API. The same pattern appears in ParseOr, ParseAdd, ParseAnd, ParseMult, ParseModulo and ParseTermInner.

I could swap each wrapper for a lambda or a real member reference. The smallest consistent step, though, is to drop the superclass and make the constructor parameter a private val receiver. That way invoke keeps reading the same name. I apply this identically to every sibling wrapper. The FunctionReferenceImpl import probably becomes unused and needs a look. Equality and toString of these objects probably change, so any callers comparing them need checking. A test should confirm that invoking with a ScssParser forwards both booleans and returns the method's result, and that a non-ScssParser receiver still throws on the cast.